The binding class for the dialog_splash layout refers to its layout and child views through bare integer literals, not named resource references. Those numbers only match one particular build of the resources. If anything shifts in the resource table, inflation and view lookup silently point at the wrong things. The binding should follow the layout's real resources, and it should be readable.

DialogSplashBinding.inflate passes 2131427410 to the LayoutInflater. Inside its labelled missingId block, bind assigns 2131230835, 2131230836, 2131231917 and 2131231933 to id before each ViewBindings.findChildViewById call. These values are fixed ints captured from one resource compilation. Adding or removing any resource can renumber them, and then the binding inflates the wrong layout or fails to find its buttons and texts. The literals also hide which view each lookup expects. They map to R.layout.dialog_splash, R.id.btn_cancel, R.id.btn_confirm, R.id.tv_dialog_name and R.id.tv_splash_text. That needs importing com.galnofen.openwif.R. I keep the control flow and the missingId break structure exactly as they are, so only the source of each id changes.

The same hardcoded pattern runs through the other binding classes: DialogAgainSplashBinding, ItemScanWifiBinding, FragmentHomeBinding, FragmentUserBinding and more. I convert them all together, so no class is left depending on stale numbers. I should confirm that every referenced id really exists in the layout XML under that exact name, including mixed-case ones like tv_item_subTitle. A quick test should inflate each layout and check that bind returns non-null views for every field, rather than throwing the missing-id NullPointerException.